The service binders obtain a service from the bundle context on every update, but they never release it. Each update and each stop therefore leaks a service use count. OSGi bookkeeping stays inflated, and the binding bundle keeps showing as a user of services long after it has dropped them. Services should be released once they are replaced, when an invocation fails, and on stop.

Today `MultipleServicesBinder`, for array parameters, calls `getService` for every reference on each update through `newServiceCollection`. `SingleServiceBinder` calls it once per update. Nothing ever calls `ungetService`, and `AbstractServiceBinder.stop` only removes the listener, so the consumer keeps the last services. Use counts rise with every update.

I'll balance each get with an unget. On a successful update, the binder releases the previously bound refs after the consumer holds the new ones, so the consumer never has a released service in between. When the setter invocation fails, the freshly obtained refs are released, and the next event gets them again. Each binder overrides `stop` to release the bound refs and clear the cache. Only array parameters obtain services, so the multiple binder ungets only when `isArray()` is true. Collection parameters probably hold references, not services; I still need to confirm that.

The test should register, swap and unregister services, stop the binder, and then assert that `getUsingBundles()` on the surviving registration is null.